In the code-list screens, every back press shows an "Advertisement showing" toast, even when no interstitial ad is shown. Each screen also logs under a tag copied from another activity, and interstitials are never released on teardown. The toast should appear only with a real ad, and logs should name the screen that wrote them.

Right now onBackPressed calls interstitialAd.show() only when the ad is non-null and isAdLoaded() is true. The e.a(...) "Advertisement showing" toast, though, sits outside that check, so it fires on every back press. The comment above it even describes this. I want the toast inside the same branch so it shows only when the ad does. f.a() stays after the branch and still runs every time. The old comment needs rewording to match. logTag is set from InfinActivity.class.getSimpleName(), which probably came from copy-paste, so I'll use GenetiActivity's own class instead.

onDestroy releases bannerAd but not interstitialAd. I'll add a null-guarded destroy next to the banner one, before super.onDestroy(). The same pattern is in the Moto, Lg, China, Black, Leno and Huaw activities, so they get the same fix. A test should check two things: no toast when the ad isn't loaded, and the toast plus show() when it is.